The Koin definition that builds the trial-period interactor no longer matches that interactor's constructor. The interactor now depends on an interactor that loads the first-used timestamp, not on the preferences repository, and its duration argument has been renamed. The app must wire it correctly so it compiles and resolves.

Right now IsWithinTrialPeriodInteractorDefinition imports PreferencesRepository from application.repository, resolves it with scope.get, and passes it as preferencesRepository together with trialDuration taken from AppConfig.trialPeriodDuration. The repository has moved to infrastructure.system.repository, and the other chooser and state definitions are switching their imports to that package. The interactor's constructor has also changed. It now takes the first-used-timestamp loading interactor and a parameter named trialPeriodDuration, so the old named arguments no longer compile.

I could re-import the repository from its new package. But this interactor no longer needs it, and pulling infrastructure into this definition for nothing is wrong. So I drop the import and let scope.get() infer the loader type from the constructor parameter. I also rename the duration argument. The duration still comes from AppConfig when the interactor is built, so the existing comment still holds. I still need to check that the loading interactor is registered in the Koin modules, because otherwise resolution fails at runtime. A test should resolve IsWithinTrialPeriodInteractor from a full Koin graph without error and confirm it gets AppConfig's duration.